Screens that fetch API data reach the observer registry and the API manager through a static `DownloadNotifier` facade, which has several synonymous register/unregister names. Activities should go through the `appRuntime` they already hold instead, so that registration, unregistration and lookup of manager 3 follow one consistent path.

Right now this sue-task screen calls `DownloadNotifier.addObserver(contentListener)` in onCreate before `requestData`, and removes it with `removeObserver` in onDestroy. `requestData` gets the `ApiDataManager` through `DownloadNotifier.getManager(3)` and asks for 20 teach contents after `lastRecordId`. Other activities reach the same facade under different names: `registerCallback`/`unregisterCallback` in some, `register`/`unregister` in others, `addObserver`/`removeObserver` here. That spread is the problem. I am moving every screen to `appRuntime.addObserver`, `appRuntime.removeObserver` and `appRuntime.getManager(3)`. I am not just standardising on one of the static names, because that would keep the hidden global dependency in place.

The ordering has to stay as it is. The observer must still be registered before `requestData` so the response has a listener, and removal must still happen in onDestroy. I also keep the cast to `ApiDataManager`. Before relying on it, I still need to confirm that `appRuntime` is available from `TitlebarActivity` by the time onCreate runs, and that it hands back the same manager for id 3. A test should check three things: the listener is registered before the request goes out, it receives the teach-content reply, and it is removed on destroy.